From the mine tab, "add a member" shows my house list. Today, tapping a house's "添加住户" row there skips straight to the add-household form. The intended flow is different: the row should open that house's member list, and a member gets added from there. As things stand the user never sees who already lives in the house before adding someone. The tests for adding a member and for the member list should walk the real path through the house list, not fabricate their starting screen.

Today UserHouseActivity.openAddHousehold builds a CottageBean from the tapped property and cottage, copying city, village, room, QR string and ucID into it. It puts that bean under "cottage_bean" and starts AddHouseHoldActivity. The member screen, UserControlActivity, reads the same "cottage_bean" extra, so the navigation fix is small. I change the target class to UserControlActivity and update the comment so it no longer says the bean is for AddHouseHoldActivity. The bean contents stay as they are, because the member list needs the same room data.

The tests have to follow the new route. UserHouseActivityTest has a private openHouses that fetches cottages through PortBusinessApi.getCottages and waits for the callback. It then builds UserHouseActivity with the list as "property_bean", clicks tv_property_status on the first child row, and expects AddHouseHoldActivity. That expectation will fail now. UserControlActivityTest, for its part, builds its own CottageBean by hand: room 101, identity 1, "1栋1单元101" and the rest. That skips the house list entirely, so it would not catch a mismatch between what UserHouseActivity actually passes and what the member screen needs.

I could fix each test locally. Instead I move the house-list walk into HouseTestSupport as a shared openMembers(), since both test classes need exactly that path. It does the getCottages fetch and builds UserHouseActivity. It checks that the first child row's texts read "1栋1单元101 添加住户 " and clicks its status view. Then it uses next() to assert that a UserControlActivity was started and build it. HouseTestSupport gains the imports this needs: ExpandableListView, PropertyBean, Serializable and List. The Intent, View, Robolectric and RuntimeEnvironment imports it uses are probably already there for the other helpers. Putting the path in one place means the row-text assertion and the navigation target are pinned once.

In UserHouseActivityTest, openAdd becomes openMembers(), then a click on top_add_user, then next(members, AddHouseHoldActivity.class). I still need to confirm that top_add_user is the add button UserControlActivity wires to AddHouseHoldActivity. The private openHouses goes away, along with the imports it alone used. UserControlActivityTest.open calls openMembers() and keeps waiting for one hit on "/v1/cottage/residents/list". It drops the hand-built bean and the imports that went with it. One thing to watch: the hand-built bean set identity 1 and the RH-ROOM-101 QR string. Those now have to come from the stub server's cottage data. If the stub's first house is not the owner's 101, the row-text assertion fails early, which is the failure I want.

The tests should pin down three things. Tapping the house row now lands on UserControlActivity, not the form. Adding a member is reachable through that screen's add button. The member list, opened this way, still requests residents for the right room.